The progress dialog's layout is being simplified: the separate icon image is going away and the progress bar's id is changing. CustomDialog still looks up the old views, so it needs to follow the new layout. Setting an icon should still show the image above the hint text.

Right now CustomDialog's initView looks up three views: the ProgressBar by R.id.progressBar, an ImageView by R.id.icon, and the TextView by R.id.hint. setIcon hides the progress bar, puts the resource into mIcon and makes mIcon visible. With the layout no longer having the icon view, and the bar renamed to progress, those lookups would fail. Either the ids no longer compile, or findViewById returns null and setIcon then crashes. success() probably goes through setIcon too.

I could keep a separate image view, but a TextView can draw an image itself. So setIcon will hide the bar and call setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0) on mHint, which puts the icon above the text. The ImageView field and import go away. The layout file still needs a look to confirm the id is progress and that the hint's position looks right with a top drawable. A test should check that setIcon shows the drawable on the hint and leaves the bar invisible.